BettingRequest is hard to read. Its constructor takes parameters called bettingGroup and str, and getParams builds its map in a variable called hashMap. None of these names say what the value holds. Please rename them to describe their role: the betting group, the request URL, and the request parameters. Behaviour must stay exactly as it is. The goal is that people reading or reviewing the request code, alongside the similar request classes, can follow it without guessing.

The constructor passes method 1, the URL and the two listeners to StringRequest, then stores the group. getParams fills a map with number, amount, bazar, total, game and types from the group, and mobile from group.preferences. It adds timing only when it does not equal the empty string, and session from the "cuevasoft" preferences. The only problem is the names. The constructor arguments bettingGroup and str, and the local hashMap, describe their types, not their meaning. I am renaming them to group, url and params. That matches the field name group, and the same cleanup is probably being done across the sibling request and listener classes.

I am keeping this strictly to renames. The code invites other edits: swapping equals("") for isEmpty, guarding a null timing, or changing the Map declaration. Each of those would change behaviour or the structure, and the comment already records that a null timing throws. That can be fixed separately. Renaming constructor parameters does not affect callers, because Java calls are positional. The keys, their order, the conditional timing entry and the two separate preference sources all stay the same. A test should check that getParams returns the same keys and values as before: timing is absent when it is empty, mobile is null when nothing is stored, and total is the string form of group.total.